On the wallet detail screen, scrolling to the bottom can fire several load-more requests while one is already running, so the same page may be fetched twice or pages may be skipped. Once the list has reached its end, further scrolling also keeps sending useless requests. Load-more should only fetch the next page when no fetch is in progress and the list has not yet reached its end.

Right now `loadMoreListener.onLoadMore` calls `loadDetails()` every time it fires, and `loadDetails` always calls `BirthdayApi.getWalletDetails(page, pageSize, ...)`. Nothing guards against overlap. Because `page` only advances in `onSuccess`, two calls made close together both ask for the same page and the results probably get appended twice. After an empty or null result, the footer goes to THE_END, but the comment there admits that `page++` still runs and that only the footer stops further useful loads. The listener itself keeps requesting.

I'll add two flags, `loading` and `reachedEnd`, and have `onLoadMore` return early when either is set. `loadDetails` sets `loading` before the request. Both `onSuccess` and `onError` clear it, so a failure leaves room for a retry. `reachedEnd` is set in the same empty-or-null branch that shows THE_END. I'm putting the guard in the listener and not inside `loadDetails`, because other callers such as the initial load in `onCreate` probably call it directly, and I don't want to block those. The initial call still sets `loading`, so scroll events during the first fetch are ignored too.

A test should show that a second `onLoadMore` during a pending request makes no call, that one after an empty page makes no call, and that one after an error does.